The coroutine classes, CollectorRunner among them, still refer to `Unit.INSTANCE`, which Kotlin source does not accept, so these files do not compile. They should use the plain Kotlin `Unit` value so the code builds and reads as ordinary Kotlin, with no change in behaviour.

In CollectorRunner, `invokeSuspend` starts `outcome` at `Unit.INSTANCE`, and `invoke` binds a local `unit` to it before switching on `variant`. `Unit.INSTANCE` is how Java sees the singleton. In Kotlin, `Unit` is an object and is referred to by its name alone, so `Unit.INSTANCE` does not resolve and the file fails to compile. The fix is to write `Unit` in both places. The value is the same singleton, so every path that returns `unit` or `outcome` behaves as before.

The shared definitions file does provide holder objects such as `UnitValue.INSTANCE`, which DelayedTask uses. I could reach for one of those, but plain `Unit` is clearer and carries no extra dependency. The same fix is needed in ListenerDispatcher, ObserverStarter, ConnectCoroutine and AnimationScaleRunner, and probably in other files as well. I'll search the whole project for any remaining `Unit.INSTANCE`. Compiling the project is the real check. A simple test could also confirm that `invoke` still returns `Unit` when it completes without suspending.